Several view binding classes, including MainContentLayoutBinding, put long constructor signatures and `new ...(...)` return statements on one very long line. That is hard to read and review in diffs. The wanted outcome is that these lines wrap at a reasonable width, with nothing else about the code changing.

Right now the private constructor of MainContentLayoutBinding takes rootView, imageDrawerIco, imageRemoveAddIco and mainRecycler on a single line. The return statement at the end of the lookup block in `bind` calls `new MainContentLayoutBinding(...)` with the cast rootView and the three views, also on one line. The other binding classes have the same long lines: ActivityWebViewsBinding, ActivityPrivacyPolicyScreenBinding, ActivityMainLayoutBinding and ActivitySplashScreenBinding. I want one consistent wrap across all of them, so the width rule gets applied everywhere and not just in this file.

I break each line after the last argument that still fits and indent the continuation by four extra spaces. ActivityMainLayoutBinding's constructor needs three lines. Parameter order, the `@NonNull` annotations, the casts and the `missingId` error path all stay as they are, so behaviour cannot change. A compile of the module is enough to confirm that nothing is broken.